The order-list fragment's fields has_comment, proid, proType, shop_supplier_id, type and send_out_goods are meant to come from the routing arguments, but nothing fills them today. They stay at defaults, so tabs can show the wrong buyer/seller filters or project. These fields should be populated from the route arguments, in line with the other routed screens.

Right now MyOrderProductListFragment declares has_comment, proid, proType, shop_supplier_id, type and send_out_goods as plain package-private fields with no binding. Unless getInstance or some code path sets them by hand, they keep their Java defaults (null or 0). The rest of the project is moving routed screens onto ARouter's field injection, so I want this fragment to declare the same intent. I'll mark each of these fields with ARouter's Autowired annotation and add its import. I won't mark params, the adapters or titleType, because they are internal state and not arguments. I'm also not marking anything required, since the fragment can probably run without every argument.

Two things need checking. First, the annotation does nothing until ARouter's inject is called for this fragment, so I need to confirm that BaseListfragment or onCreate actually calls it. Second, the bundle keys have to match the field names exactly, and I'm not sure getInstance writes its keys under those names. A test should build the fragment with a bundle holding these keys and then assert that each field holds the passed value after injection.